The news widget code casts the result of getLatestNews to Vector. That cast is brittle, draws an unchecked-cast warning, and would fail at runtime if the method ever returns another kind of list. Local variable names also break Java naming conventions. This cleanup should not change how the widget behaves.

Right now the widget's update thread stores the result of getLatestNews in a Vector through an unchecked cast. It then checks only for null and size before it starts showing stories. The cast adds nothing. If getLatestNews hands back a non-Vector list, the update thread throws a ClassCastException and no stories load. I'll declare contentList as a List and drop the cast. I prefer that to making getLatestNews promise a Vector, because that would tie callers to a legacy class. I still need to check the later uses of contentList for Vector-only methods such as elementAt. I also need to add the java.util.List import if it is missing and remove the Vector import if nothing else uses it.

While I'm here, I'll rename media_type to camelCase. The thumbnail fallback stays the same: when the thumbnail is empty and the type is neither video nor audio, it falls back to the "media" field. A test should cover three cases: a null list, an empty list, and a populated list. It should also check that an empty thumbnail still falls back to media only for types other than video and audio.